Item identifiers in the app are spread across several wrapper types: ItemId, ItemKey, ObjectKey and ObjectId. The underlying values are protobuf ByteStrings. For example, the bundle helper builds its id with StringProtos.toByteString yet declares ItemId. Callers in thread display, folder lists, favorites, avatars and row binding must agree on a type that does not match what the data layer produces. We want every id to be a plain ByteString, so ids flow through without friction and compare by content everywhere.

In ThreadDisplayUtils, pickInsertTarget returns folder.joinAs(parent) when a parent exists and folder.resolveFolderId() otherwise. findThreadFor walks a folder's children, or the thread's own parents, and prefers entries in standard, desktop or archive folders over private ones. The list-wrapping loop pulls each id with itemList.getIdOf(i) and, for ThreadItem entries, hands it to documentSyncer.getObjectWrapper. All three declare the id as ItemId. Once the model methods and listener callbacks across the project speak ByteString, these declarations become the mismatch. So I retype the two return types and the two locals, and swap the app.ids.ItemId import for com.google.protobuf.ByteString.

I could keep a thin wrapper and convert at each boundary. But the data already arrives as ByteString, and FavoritesController's fixed favoritesId already relies on plain equals. Converting back and forth would only add noise and another place where identity could drift. ByteString equality is by content, which is what those comparisons need.

Nothing in the control flow changes here. findThreadFor can still end up returning null when no entry qualifies, and callers must keep handling that. The same retyping has to land in the other id users: the bundle helpers, the folder list factory, favorites, AccountPicture.accept and the RowBinder2 listener. Any remaining imports of the old id types probably still need a sweep. Tests should pin down three things. pickInsertTarget must return the joinAs result only when a parent is present. findThreadFor must keep preferring non-private folders. Two ids built from the same bytes must still match in equals-based lookups such as load().